Screens that obtain their view models through Hilt's standard view-model factory cannot get them from the view-model-scoped component. That component already holds a provider for every view model, but it does not present them in the form Hilt's factory looks up. As a result, resolving a view model by its class fails at runtime. Hilt's factory should be able to find and build each of the app's view models by class from this component, with one entry per view model. Every entry must line up with the set of view-model keys the activity side declares.

Today ServiceModule implements only ViewModelComponent and GeneratedComponent. It has one SwitchingProvider field per view model, such as achievementsViewModelProvider and walletViewModelProvider, plus a set of create methods that build fresh objects on each call. Nothing lets a caller ask it for a view model provider by class. Hilt's HiltViewModelFactory works the other way: it takes the view-model component, treats it as its ViewModelFactoriesEntryPoint, and reads two maps from it. The first maps class to provider for ordinary view models, and the second covers assisted ones. Since this class does not implement that entry point, the lookup has nothing to find, and no view model can be produced.

The other components are being brought onto the Hilt entry-point interfaces at the same time. ActivityComponent becomes a DefaultViewModelFactories.ActivityEntryPoint, and its getHiltInternalFactoryFactory passes a LazyClassKeyMap built from its string key set. UseCaseComponent forwards getHiltInternalFactoryFactory to the activity component. ServiceComponent and AppComponent gain their builder entry points. This component is the last link. The activity side says which classes count as Hilt view models, and this map has to supply a provider for each of them. So I will make ServiceModule implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and add getHiltViewModelMap and getHiltViewModelAssistedMap.

For the map, I will key entries by fully qualified class name strings and wrap the result with LazyClassKeyMap.of. That matches how ActivityComponent builds its key map, so both sides key the same way. It also avoids loading all the view model classes just to build the map. The obvious alternative is Class literals as keys. That would force every class to load and would make the keys a different kind from the activity's keys, so I am not taking it. The existing provider fields go straight in as the values, so nothing new is built at this point. Each get() still constructs a new instance, which agrees with the class comment's statement that the create paths never share instances. Keeping and reusing a view model is the job of the owner's view model store. I am also building the map on each call instead of caching it in a field. It is cheap, and the factory probably asks for it rarely. I will size the HashMap at 64, which at the default load factor of 0.75 still resizes once before all 54 entries are in.

There are no assisted view models here, so getHiltViewModelAssistedMap returns Collections.emptyMap(). The main edge case is key drift. The ActivityComponent comment already warns that its keys are hand-written strings that do not follow renames, and the same is true here. A typo or a missed entry in either place shows up only at runtime, when that one screen asks for its view model. I also still need to confirm that SwitchingProvider is assignable to javax.inject.Provider<ViewModel> as it is used in these fields. That probably holds through a raw or widened type, but it deserves a look.

I will list the entries in the same alphabetical order of simple class name that the activity side uses, from AchievementsViewModel to WalletViewModel. That makes a side-by-side check against the activity's key set simple. The placement of FAQViewModel and LandaRelViewModel follows the same rule, because their names match their provider fields, faqViewModelProvider and landaRelViewModelProvider.

A test should build a ServiceModule and check that it can be used as the entry point. It should check that every key in the activity's view-model key set has a matching entry in getHiltViewModelMap, and the reverse, for exactly 54 entries. For each entry, get() should return an instance of the keyed class, and two calls should give distinct objects. The assisted map should be empty.